Each Realm entity, UserActionPlanRealm among them, implements a proxy accessor interface with a terse, unclear name such as Sb. Nobody can tell which entity an interface belongs to. Each entity should implement a clearly named interface tied to its own proxy, so the model stays readable and maintainable.

UserActionPlanRealm extends RealmObject and implements ByteStorable plus io.realm.Sb. Sb declares the accessors the managed proxy routes through: id getter and setter, the two week dates, and the rawData bytes. A helper casts plain, unmanaged UserActionPlanRealm instances to this interface, so the entity has to keep implementing it. Dropping the interface is not an option. I only want to give it a name that follows the proxy naming, UserActionPlanRealmRealmProxyInterface. The new proxy class implements the same interface alongside RealmObjectProxy.

The accessor signatures stay exactly as they are: Xc(), a(), a(String), p(Date), j(Date), a(byte[]), b() and bb(). That way the entity's existing methods still satisfy the interface and no call site breaks. The same rename applies to every sibling entity: ChallengeRealm, StaffRealm, BiometricMeasureRecord and the rest. Any helper that still refers to an old short name probably needs updating too. A test should copy an unmanaged UserActionPlanRealm into Realm through the proxy and read id, both dates and rawData back unchanged.